When no profile is selected, or the profile uses the default theme, the main screen's background and navigation bar always use the dark colours, even on a light system. They should follow the system's light or dark setting, as the app's themes already do. A profile that explicitly picks light or dark should keep that choice.

Right now ProfileThemes.colorsFor only treats an explicit light theme (ThemeColors.from(themeKey).dark == false) as light. Everything else gets AppColorScheme.Dark, and that includes a null dark value, which covers the default theme and the case with no profile at all. That is the mismatch: the rest of the app's themes follow the system, but this background does not. I plan to keep the explicit true and false values as they are and resolve null from the system's night mode, read from Resources.getSystem().configuration.uiMode masked with UI_MODE_NIGHT_MASK. I use the system configuration because it needs no Context.

The tests need updating. In AppThemeTest the state before login has no profile. Under Robolectric the system is probably in light mode, so that test should expect Light first. Its login claim should then switch to "theme":"dark" so the test still checks that the profile's theme is applied. ProfileSwitcherFragmentTest signs in without a theme and expects Dark, so it needs "theme":"dark" in its claims too.